On a fresh start, when the banner and the fixed ad on the home page need the same picture, the one that asks second never shows it. Its request is ignored because the url is already downloading, so its image view stays empty. Every view that asks for a picture during a download should be told when it arrives.

Right now `FirstpageResourceManager` keeps the in-flight urls in a synchronized set. If `downloadingUrls.add(url)` returns false, the second caller's listener is simply dropped. `BitmapLoadCallback.onSuccess` only knows the single listener it was built with, so only the first requester is notified. I'll change the set to a map from url to a list of waiting listeners. A caller that finds the url already downloading, and brings a non-null listener, is appended to that url's list.

In the callback I read the waiting list and clear it inside `synchronized (loader.downloadingUrls)`, working on a copy. That way I never call listeners while holding the lock, and a listener cannot arrive between the read and the clear. I clear the list rather than remove the url, because whether the url stays in the map is still decided by the existing cache-on and cache-off rule. The waiting listeners are called right after the original one, in the same place. So a null bitmap notifies none of them, as the comment says, and I update "listener" to "listeners" there. The test needs its own sandbox so no picture is cached from earlier tests. It starts the app, lets the worker fetch every node before the main thread shows anything, and then checks that both fixed-ad image views get a drawable even though the banner asked first.